The face-attribute refresh setting on the tracker is stored in a field named `elapsedTime`, which reads like a duration. It actually selects whether attributes run once per track (0) or on every pass (1). Readers misread it, and it stands apart from the existing `refreshFaceVIPState` and `refreshFaceLivenessState` settings. The behaviour should stay the same, but the setting should be named for what it does.

Today the tracker's `elapsedTime` int decides attribute refresh. In the track thread, attribute detection for the first queued candidate runs when the track's attribute flag is 0 and `elapsedTime` is 0, or whenever `elapsedTime` is 1. The tracker's own gating uses the same test to decide when to copy a frame for attributes. Its face-count conditions also use it: a face counts as done only when its attribute flag is 1 with `elapsedTime` 0, or when attributes are disabled. So the field is a mode switch, not a time, and the name misleads anyone reading these conditions.

I'll rename it to `refreshFaceAttrState`, matching `refreshFaceVIPState` and `refreshFaceLivenessState`, rather than add a new flag and keep the old one. Keeping both would risk the two drifting apart. Every reader has to move together: the field declaration, the two face-count conditions, the two capture gates, and the thread's check with its comment. Any other code that sets this field, such as setters, config loading or reflection, still needs a look. This is a pure rename, so a test should confirm that modes 0 and 1 behave exactly as before.